When an alarm dialog for a low-battery door or window sensor is closed, the status bar notification is supposed to refresh. It can fail to refresh if a newer alarm request has already changed the current dialog code. In that case the notification stays stale. Closing should act on the dialog actually being dismissed.

In closeAlarmDialog() the decision to call PhoneNotification.updateStatusNotification() checks mCode against SENSOR_LOW_DOOR and SENSOR_LOW_WINDOW. But mCode is the code of the latest request. It is probably overwritten when a new intent arrives, and it is compared with the "DIALOG_CODE_OLD" extra to decide whether the shown dialog is kept. So by the time the old dialog is dismissed, mCode may already describe the next dialog. The refresh can then be skipped for a low door or window dialog that is really closing, or triggered for one that is not.

I want to record which code the current mDialog was built for. A separate field, mDialogCode, gets set right after builder.create(), and the close check reads it instead. Reusing mCodeOld seems wrong to me, because its meaning is tied to the extra and to the keep-or-replace comparison. The new field starts at -1, so closing when no dialog has been built matches neither sensor code. A test should show a low door dialog followed by a request with a different code, then check that dismissing the first dialog still refreshes the status notification.